Several spots across the app hold a value in a single-use local variable only to pass it on the next line. One is the place-autocomplete filter in OrderFragment. These locals add noise and nothing else. The code should read directly, with no change in behavior.

In OrderFragment, the setup code builds an AutocompleteFilter with setTypeFilter(0) and stores it in a local named mFilter. It uses that local once, when constructing the AutoCompleteAdapter with the activity, the shared GoogleApiClient and true. The m prefix on mFilter makes it read like a field, which is misleading for a throwaway local. I will build the filter inline in the constructor call. The arguments and their order stay the same, and so does the later null and adapter check on mSearchText.

The same pattern turns up elsewhere. The formatted string in AutoCompleteAdapter, the Coupon in CouponManager and the Supplier in VehicleType are all single-use locals. PickTimePageAdapter aliases PickTimePageAdapter.this before a lambda, which is unnecessary since the lambda can reach the fields directly. I will clean these up together. This is a pure refactor, so existing behavior tests are enough. At most I would check that the adapter still receives the type-0 filter.